Several adapters and view models start their lists empty or read the first element through small homegrown ListUtils and ListUtils2 helpers. These come from several different packages and only copy what the Kotlin standard library already offers. Replace those calls with the standard equivalents and drop the imports, so the helpers can eventually go away and readers no longer need to look them up.

In RadioGroupAdapter, `items` starts as `ListUtils.emptyList()` and stays empty until bind is called. The same pattern shows up in the investment checkup adapter, the savings planner adapters, the RP check goal adapter, PCEditGrantViewModel and the cards form coordinator. The grant view model also reaches its single list model through `ListUtils2.first(listViewModels)`, and the RP check fragment joins alerts with `ListUtils2.join`. The imports come from `lists`, `common`, `collections` and `app.util.collect`, so the helper lives in several places. Kotlin's `emptyList()`, `first()` and `joinToString()` cover all of these uses.

The behaviour I have to preserve is what the helpers actually did. If `ListUtils2.first` returned null or quietly handled an empty list, the stdlib `first()` throws instead, so I still need to check it against the real helper. The same goes for `join`'s separator compared with `joinToString`'s default ", ". A test should pin down the joined alert text and an empty starting adapter count.